Several parameter and local names in this code no longer say what they hold. In the content list adapter, the click listener's second download argument is called `type` but carries the video name, and the view holders are named `vh1` and `vh2`. Rename them so readers and implementers are not misled.

In `onBindViewHolder`, the adapter casts the holder to `VideoItemViewHolder` or `LinkItemViewHolder` by view type and binds the item at `position`. The casts go into locals named `vh1` and `vh2`, which say nothing about which kind they are, so I rename them `videoHolder` and `linkHolder`. The listener method `onVideoDownloadClick(String urlLink, String type)` names its second parameter `type`, but the caller probably passes the video's name. Renaming it to `videoName` matches that.

This is a rename only, with no change in behaviour. Java binds interface arguments by position, so implementers still compile even if they keep the old name. For consistency I also update the override in TestWerkzActivity, which only logs the URL. The same cleanup goes through other contracts and presenters with misleading names. Those renames change no behaviour either, so existing tests only need to keep passing.